On the prediction rank report screen, the author rank and organisation rank sections do not reliably receive the screen's `PredictionRankVM`. After a view model is set, the included rank layouts can be left with no view model or a stale one. Both sections should always get the current view model.

In `executeBindings`, the current `mViewModel` is handed to `layoutAuthorRank` and `layoutOrgRank` only when `dirtyFlags & 0x2L` is non-zero. Only bit 0x2 is tested, but there is probably a separate dirty bit, most likely 0x1, that marks the view model itself as changed. When `setViewModel` raises only that bit and a rebind runs, both checks fail. The new value then never reaches the included layouts, and they keep showing whatever they had before.

I plan to widen both masks to `0x3L`, so the propagation runs when either bit is set. Each included layout gets its own check, and both need the same mask so the author and organisation sections stay in step. A broader fix, such as rebinding on every pass, would push redundant updates, so I am not doing that. I still need to confirm in the setter and in `invalidateAll` which bit each one sets. A test should set a view model after the first full binding and check that both included layouts hold that same instance.